Reduce `cleanTextEnd` to its core job. It should cut the content at the configured `SearchAbstractMaxLength` and then strip a dangling tag or entity from the end, such as "abc<fo" or "abc&nbs". The separate up-front checks on length, null and split surrogates should go, so the method is shorter.

Today `cleanTextEnd` does several things before it trims the end. It clamps a negative limit to zero. It returns the content unchanged when it is null or no longer than the limit. Otherwise it cuts the content at the limit and drops a trailing high surrogate. After that it removes an unclosed tag, and probably a cut entity as well. The requested form cuts with a plain `substring(0, SearchAbstractMaxLength.getValue())` and goes straight to the tag and entity cleanup.

This has consequences I should not gloss over. A null argument will throw. So will content shorter than the limit, and so will a negative configured value. A surrogate pair split at the cut will be left half-formed. Whether each caller only passes non-null text longer than the limit still needs a look before I rely on it. The reduced `RulesTest` still checks only the "abc" fallback to 200 for this setting. Its other setting and analyzer checks are also pared down, so nothing there covers the cases the guards handled. A test should at least pin down trimming of "<fo" and "&nbs" at the cut. Short, null or surrogate-split input should be checked explicitly rather than assumed fine.